The binding classes compare and notify variable ids as bare literals, 30 for the presenter and 57 for the view model. When the generated id table renumbers, because a variable is added or the order changes, these checks quietly stop matching. Then presenters and view models are never set or never announced. The ids should follow the generated table automatically.

Today DialogGetSampleBookBinding.setVariable treats 30 as the presenter and 57 as the view model, and everything else returns false. setPresenter and setViewModel pass the same literals to notifyPropertyChanged. Nothing ties these numbers to the real ids in the generated BR class. If that table shifts, setVariable rejects the layout's variables, or notifications fire under the wrong id. The fix is to import com.belroto.meb.BR and use BR.presenter and BR.viewModel in every comparison and every notify call. The control flow and dirty flags (0x1L, 0x2L) stay as they are.

Other binding classes carry the same literals, so I am updating them together. One of them, ButtonBindingImpl, uses 30 for setHandler, not a presenter. I am leaving that check numeric for now, because it is unclear whether a handler id exists in BR. That still needs a look. Some comments still say "57" and should probably be reworded. A test should call setVariable with BR.presenter and BR.viewModel and expect true, call it with an unrelated id and expect false, and check that each setter notifies with the matching BR id.